Many activities keep the base server address read from the string resource linkkk in a field called mystring. The name says nothing about what the field holds, so anyone reading a request URL such as mystring plus a PHP script name has to trace it back to onCreate to see that it is the server prefix. The field should have a name that says it is the server base URL, used the same way in every activity. Request behaviour and the URLs built must stay exactly as they are.

In this activity, onCreate reads R.string.linkkk into a field named mystring. That field is then the prefix for every network call. Both JSON array fetches append a script name and a billno query taken from the pobdetails preferences: one uses pobpeningviewforpage2.php and the other retrievestockistid.php. The update() POST goes to updatepobdeilverfromrepdash.php. The other activities, including pobapprovedvieww, birthanni, annivsercal, productpricelist and pobdoctorlist, follow the same pattern under the same vague name. One of them declares it together with jsonResponse on a single line.

I'm renaming the field to serverUrl everywhere. It is a plain rename of the declaration, the assignment in onCreate and every concatenation site. A shared constant or helper is a possible alternative, but it would change how each activity gets the value, and that is more than a naming cleanup needs. Each class declares its own package-private field, and a rename touches only that class. Still, I should check that nothing outside a class reads the field, for example another class in the same package, and that no class already has a local variable or field called serverUrl that the new name would shadow. Inner AsyncTask classes such as approveddoctor use the outer field, so those references must be renamed too, or the code will not compile.

The string concatenations stay character for character the same apart from the identifier. The missing URL encoding of billno, the "0" fallbacks and the separator the resource must end with all stay as they are now. The check is that the project compiles with no remaining use of mystring, and that each URL built for a sample preference value matches what it built before.